Renaming or deleting a video in the settings video list can crash when the position equals the list size. Renaming onto a name another file already has can overwrite or clobber that file. Both rename and delete should refuse out-of-range positions and existing target names.

In SettingVideoActivity, renameFile, confirmDelete and deleteFile all guard with listVideos.size() >= position and then call listVideos.get(position). When position equals the size, the guard passes and get throws an IndexOutOfBoundsException. The right check is size() > position. Rename also calls fileOld.renameTo(fileNew) without looking at the target first. Depending on the platform, renameTo can replace an existing file, so a user could silently lose another video. I make success require !fileNew.exists() before calling renameTo. That way a clash takes the same path as any other failed rename: the list and media store are left alone.

I considered adding a separate pre-check with its own error message. Folding the check into the success condition reuses the existing failure handling and keeps things small. The same off-by-one guard and the same rename are repeated in FragmentVideo and FavoriteVideoActivity, so they get the same fix. A test should cover position == size for all three methods, and renaming to a name that already exists, leaving both files untouched.